In the text editor panel, the icon field for the undo option is called `tintIcon`, which says nothing about what it is. It is looked up from `R.id.option_undo_ico` and sits beside `undoButton`. The field should carry a name that matches the undo option, so that anyone reading or recolouring the toolbar knows which icon it refers to.

`TextEditor` keeps one `IcoText` field per option icon: `selectAllIcon`, `copyIcon`, `pasteIcon`, `cursorNextIcon` and so on. The odd one out is `tintIcon`. It is bound to `R.id.option_undo_ico` right after `undoButton`, and the colour-update routine sets its text colour along with the others. "Tint" suggests a colouring helper, not the undo glyph. That is misleading, because the colour routine really does tint it, just like every other icon. The same kind of renaming is happening in `MoreOptions` and `ClipboardView`, where fields are being named after their role.

The fix is a plain rename to `undoIcon`, which matches `undoButton` and the view id. Nothing changes in behaviour: the same view is looked up and receives the same text colour. The field is public, so other classes may reference `tintIcon`. I still need to search the project for those uses and update them, or the build will break. No new test is needed beyond the project compiling and the undo icon still picking up the theme text colour.